The app reports analytics events (a finished refresh, a promo SMS that the radio reports as sent, a confirmed bookmark) through the application's Google Analytics tracker, but no test checks any of it. A broken tracker setup or a dropped event would go unnoticed. I want the test suite to check that the application gives back the same tracker for a given name, configured with our tracker id. I also want the tests to show which user actions leave an event on the tracker and which leave nothing.

The application hands out trackers through getTracker with a TrackerName, and APP_TRACKER is the one the app uses. Tracker.get("&cd") reads back the screen name that was last set. It should be null until some event sets it. Since the tests run under Robolectric, reading that field is the cheapest way to see whether an event fired. I don't need to mock the analytics library, and this doesn't depend on network dispatch.

I'll put a small static helper next to shown, click and launchAt in MainActivityTest, because PromoListTest already imports those and RefreshTest imports shown and launchAt. It casts activity.getApplication() to STKPlusApplication and returns the APP_TRACKER's "&cd" value. It takes a plain Activity, so fragment.getActivity() works too. In MainActivityTest itself, one test pins down the application contract. Two getTracker calls for APP_TRACKER must return the same instance, checked with assertSame. The tracker's "&tid" must equal Constants.TRACKER_ID. If a fresh tracker were built on every call, settings could be lost between calls, so identity matters here.

The other tests then check timing. In PromoListTest, the screen is still null after the SMS is handed off and turns "launch" only once the radio reports RESULT_OK. Confirming the bookmark dialog gives "launch". A refresh that loads data gives "launch". In the other refresh test, the value stays null after the first pull-down. Any earlier test that set a value could leak into a later one, so I'll probably need to confirm the application, and with it the tracker, is fresh for each test.